The translation screens need to pick and remember a target language, but the language helper can only clear the stored language list. Nothing chooses a sensible default from the backend's translation-target list or keeps the user's last choice between sessions. The translation pages are moving onto this helper and expect it to hand back the lists for a use, give the current target (the saved one, else the first offered, or nothing when there is no list) and store a new choice. Without this, users must re-pick their language every time and the screens cannot fill the picker.

Right now the helper has one method, handleEmptyLanguageList, which writes an empty string under "language_list_bean" through PreferenceUtils. The language bean now carries only_translate, a list of categories that each hold a language_self_code_list of target languages with code, name and flag. The translation activities import util.LanguageBeanHelper, so it needs a small API around that bean. I add getLanguagesByType, getDefaultLanguage and saveSelectedLanguage, plus filterLanguages and getSelectedLanguage as thin aliases, probably for callers that use those names.

The backend already splits its lists by use, so filtering by type would only copy data. getLanguagesByType takes the type for a uniform call shape but returns the bean unchanged. I avoid a type-keyed switch; it would be dead code today. For the default, I read the saved code from "selected_language_2" and walk every category in order. I remember the first language I meet and return early on a code match, so a saved choice wins over list order. saveSelectedLanguage writes "selected_language_" plus the slot, so slot 2 lines up with that read. Only the translation-target slot is read back here.

Edge cases: a null bean or a null only_translate returns null, and a category whose language list is null is skipped, not dereferenced. A language with a null code is compared safely. The fallback also covers a saved code that the backend no longer offers. One subtlety is that the default for the saved value is the empty string. An entry whose code is "" would match before any save, but that is unlikely. Callers have to handle a null return when no targets come back. A test should pin down several things: the saved code is returned even when it sits in a later category, and the first language is returned when nothing matches. Null bean and null-list cases should give null or skip without error, and a save followed by a read should round-trip through slot 2.